Code built around a SampleUser cannot get at the IdentifiableObjectManager that its data model finder uses. Today that no-op manager lives only as an anonymous argument inside the constructor. Other sample or test code needs to reuse the same manager instance that the finder holds. Discussions are already written to the server immediately, so the manager should still do nothing at commit time.

Right now the SampleUser constructor builds the DataModelFinderImpl with an IdentifiableObjectManager written inline. Its writeChanges, discardChanges and commitChanges methods are all empty. Because the instance is only a constructor argument, nothing else can reach the object the finder was given. I want other code, probably the sample classes that create discussions, to pass that exact manager along. A second empty manager would do the same work today, but the two could quietly drift apart later. Holding the instance in a field removes that risk.

I'll turn the anonymous class into a final, package-visible field named identifiableObjects, initialised where it is declared. It sits next to session and finder, and the constructor passes it to DataModelFinderImpl. The field initialiser runs before the constructor body, so the field is set when the finder is built. I'll add a comment explaining why the methods are empty: discussions go to the server at once, so the transaction has nothing to write. Behaviour stays the same, since the finder still gets an empty manager and is still the only resource manager registered on transactions. The callers that will use the field still need updating, and I should check them. A test only needs to show that sample operations still go through the transactions as before.